The reusable auth history preview lambdas cannot get at the sample UI state, because it is private to the file that holds the previews. They should render the same single-event, non-loading history as the screen previews, so both preview paths show matching content.

Today `sampleState()` is a private top-level function in the auth history preview file. It builds an `AuthHistoryUiState` with one `AuthHistoryEvent`, no `nextCursor`, and `loading` set to false. `AuthHistoryPreviewLambdas` lives in another file but already calls `sampleState()`. A private top-level function is visible only inside its own file, so that call cannot resolve. Widening the function to internal fixes the visibility. I'd rather do that than copy the sample into the lambdas file, because two copies of the fixture would drift apart.

The plain name becomes a problem once it is module-wide. The contact and payment history previews are also making their own `sampleState()` internal. If any of them shares a package with auth history, the top-level declarations would clash. So I give this one a screen-specific name, `authHistorySampleState`. I still need to confirm whether those other screens live in separate packages. I also update both `@Preview` calls and the KDoc on `AuthHistoryPreviewLambdas`. A check should pin down that the module compiles and that both lambdas render the single-item, non-loading list.